The withdraw list rows still close the soft keyboard through the old shared `hideKeyboard` helper from `app.base`. The other view holders and fragments are moving off that helper. Tapping a withdraw row should still dismiss the keyboard before opening either detail screen, like the other lists.

Right now `WithdrawViewHolder.onClick` calls `hideKeyboard(itemView.context, itemView)` from `app.base`. It then branches on `fullDetail` to pick one of two detail destinations, and both get the same arguments. The deposit and QuareRio view holders, the search-card scan listener and the deposit fragments are all switching to the `m1_2` helpers. This row is probably one of the last places keeping the old import alive. The names `m1_2` and `b` are unclear, but `b` takes the same context-and-view pair as the old call.

I use the context-and-view entry point, `m1_2.b`, not the fragment form `m1_2.d`. A view holder has no fragment to pass, and the other view holders already use `b` with `itemView.context` and `itemView`. Only the import and that one call change. The `fullDetail` branching and the navigation arguments stay as they are. I still need to check that nothing else in this module imports `app.base.hideKeyboard`.

A test should confirm that a row tap hides the keyboard first and then navigates to the right destination for each value of `fullDetail`.